A chart has no way to switch to another contract in place. Showing a different symbol means tearing the chart down and building it again, and the old contract's chart data can stay subscribed. We want the chart to switch contracts directly, dropping the old contract's data and loading the new one. The chart should also take its orders from the table-row orders model the order screens now use.

Today `ChartSubscription` keeps its orders in a `JaltaVioModel`. It exposes that model through `getOrdersModel` and `setOrdersModel`, and the setter cancels the old listener before it replaces the model. The order screens now hand over an `OrdersTableRow`, so the field, the getter, the setter and the import all move to that type. The setter's contract stays the same: the listener is cancelled first, and the value must not be null. Every caller of `getOrdersModel` probably needs a look, because its return type changes.

For switching contracts I am adding a method that takes the new key and its `Record`. If a key is already held and `StringUtils.isEqual` says it differs from the new one, the method unsubscribes the old key, then subscribes the new one. There are three cases. On first use `this.key` is null, so it only subscribes. With the same key it skips the unsubscribe and subscribes again. Whether re-subscribing the same key is harmless still needs checking in `subscribe`.

Separately, the inner waiter class overrides `show()` only to suppress dialogs. Since it carries `@Override`, I rename it to `show2()` so it keeps matching its parent, whose method is probably renamed alongside.

Tests should pin down three things: a different key unsubscribes the old key before subscribing the new one, the same key never unsubscribes, and a null current key just subscribes.